Two small bugs in the device info helper. The formatted current time uses a 12-hour clock with no AM/PM marker, so afternoon timestamps look like morning ones. The launcher-app check also does not reliably exclude system apps. Both should report correct values.

getFormattedCurrentTime builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". The hh field is the 1–12 hour, and the pattern has no marker, so 14:05 prints as 02:05. That makes the string ambiguous for anything that sorts or compares it. Using HH gives the 0–23 hour. I am leaving the constructor's default locale alone because the digit fields are what matter here.

In the launcher query, the filter tests it.activityInfo.flags against ApplicationInfo.FLAG_SYSTEM. That is the wrong field: ActivityInfo.flags holds activity-level flags, and the system-app bit lives on the owning ApplicationInfo. The test is probably matching an unrelated activity bit. I will check it.activityInfo.applicationInfo.flags instead. packageName and distinct() stay as they are.

Tests should pin down two things. A mocked time in the afternoon must format with a two-digit 24-hour value. A resolve list mixing system and non-system packages must keep only the non-system package names.